Deleting a video from the list misbehaves once a native ad is shown in it. The list can show the wrong rows, leave a gap, or crash with an inconsistency error, because the ad row offsets positions. Deletion should update the list correctly whether or not an ad is present. This applies in every delete path: the adapter, the delete dialogs, and the fragment's pending-delete flow.

Every delete path removes the entry from `videos`. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, videos.size())`. Those positions are indexes into `videos`. When `hasAd` is true, an ad row probably sits in the adapter's item list, so adapter positions no longer match data indexes past the ad. The fine-grained notifications then point at the wrong rows. I could map data indexes to adapter positions, but the ad offset logic lives elsewhere and would need to be duplicated in four places. So when `hasAd` is set, I fall back to `notifyDataSetChanged()` and keep the precise animations for the no-ad case. The same branch goes into DeleteConfirmListener, DeleteClickListener, the fragment's pending-delete handling, and the adapter's own removal.

There is a second problem. `hasAd` is set to true as soon as the ad loads. When the refresh interval is 100 or more, the `notifyDataSetChanged()` that actually inserts the ad row is delayed. During that window a delete would take the `notifyDataSetChanged()` branch even though no ad row is showing yet. Worse, anything that uses `hasAd` to work out positions would be off by one. I move the assignment so `hasAd` is set right next to each notify, in both the immediate branch and the delayed one. Tests should delete items before, at, and after the ad row with an ad shown, and check that the rows stay correct. They should also delete during the delay, before the ad appears.